The template response listener is hard to read and review. The part that builds the list of image URLs to download fetches the template's sticker list from the shared templates object again and again, null-checks it several times, and keeps throw branches that can never run once the list is known to be non-null. The template setup also goes through throwaway aliases of the same object. Please tidy this code so the order and contents of the download list are easy to follow, with exactly the same behaviour: same URLs, same order, same ratio fallback.

Right now, after taking the first template's text list, sticker list and ratio, the listener resets the image download list and then walks the stickers to add one URL per sticker. The loop checks getStickerList() for null, copies it into a raw Collection for its size, and on every pass fetches the sticker list again and null-checks it, fetches it yet again to append each non-empty image path, and keeps else branches that call Intrinsics.throwNpe(). It also fetches the download list again each time it adds a URL. The setup above it stores this.templates in logo_AllTemplates and logo_AllTemplates2 only to call one setter on each.

None of this is needed. A few lines earlier the code already puts getStickerList() into the local stickers to log its size. Once that local is non-null it cannot become null partway through the loop, so all the throwNpe branches are dead. I plan to guard the loop once on stickers, read the size and each image path from that local, and add to the listImageToDownload local rather than fetching the list on every pass. Before relying on it I still need to check that listImageToDownload is read from this.templates after setImageDownloadList(new ArrayList()) and the template image URL at index 0, so it is the same list the removed loop wrote to. If it were read earlier, the stickers would land in the discarded list. I also drop the two aliases in favour of calling this.templates directly, and remove the Collection import, which is then unused.

The loop could also become an enhanced for, or a stream with a filter. I keep the indexed loop and the Intrinsics.areEqual check because they match the style of the rest of the method and keep the change a pure cleanup. The comments about index 0 and about empty paths stay where they are, since DownloadResultListener depends on that order.

The edge cases must come out the same. If the sticker list is null, no sticker URLs are added. A sticker whose image path is exactly "" adds nothing, and every other sticker adds the base URL from LogoImageUtils followed by its path, in sticker order. If the download list is null, nothing is added and nothing throws. The ratio still falls back to "" when there is no template or its ratio is null. The one real difference is that the sticker list is now read once rather than several times per pass. That only matters if getStickerList() could return a different list between calls, which it probably does not for a plain getter, but I want to confirm that.

A test should feed the listener a response whose first template has a mix of stickers, some with empty image paths and some without. It should check that the download list holds the template image at index 0, then base-URL-prefixed paths for the non-empty stickers only, in their original order. It should also cover a template with a null sticker list and one with a null ratio, expecting no sticker URLs and a ratio of "".